The app currently fails to compile: in the layout resource constants, the empty-list layout alias refers to the ring-list empty layout before that constant is declared. That blocks every build, including the ring list opened from search's commit button. The build should compile again, and that search-to-ring-list flow should work and show the backend's goods.

In the layout constants class, `empty_list_add` is initialised from `layout_ring_list_empty` by its simple name, but it is declared well before that field. Java rejects a simple-name read of a static field in an initializer that comes before the field's declaration as an illegal forward reference, so the whole class fails to compile. I could replace the alias with the literal value, but keeping it as an alias means the two names cannot drift apart. So I will keep the alias and only move its declaration to just after `layout_ring_list_empty`. The value stays the same, so any layout that inflates `empty_list_add` keeps getting the same resource.

Other aliases in this class, such as `filter_form = activity_recovery_shop_info`, follow the same pattern. They still need a look for the same ordering problem. A Robolectric test should open main, go to search, tap `btnSearchCommit`, and check that the ring list's first tab shows the backend's three goods titles in order and that its adapter holds three items.